On the new category detail screen, a page of goods that fails to load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page, so those goods never appear. The cart request also shows its backend message off the main thread, which can crash or fail silently. Finally, an item drawn as out of stock can keep an old tap action and still act like an add button. Failed loads should end cleanly and be retryable, cart messages should show, and out-of-stock items should not respond to taps.

The page loader's callback only finishes the refresh spinner on the path that actually gets data. When the body's check does not pass, when the HTTP response is unsuccessful (only the error body is logged), and in onFailure (only a log), nothing calls finishRefresh or finishLoadMore on smartRefresh. So the spinner stays up. The page counter has probably already been advanced for a load-more by then, so retrying asks for the page after the one that failed. I want one small helper, endFailedLoad, that finishes both refresh and load-more and decrements page when it is above 1. I call it from all three failure paths. The guard keeps the first page from dropping to zero or below. The cart reload that follows each page stays where it is, so it still runs after an unsuccessful response.

In getCartList, the flatMap's apply checks the backend code and shows its message before unwrapping the payload. That is UI work. Unless the stream is already on the main thread at that point, it runs on whatever thread the request completes on. Moving observeOn(AndroidSchedulers.mainThread()) to after flatMap is not enough, because apply runs first, so the switch has to go directly before flatMap. The other activities need the same fix in their cart requests. SearchActivity also needs the same spinner and page handling.

In the item binding, the out-of-stock branch restyles tvCart but leaves any listener a recycled row had set. Clearing it there makes the button inert.

Tests should cover several cases. A failed load-more should stop the spinner and re-request the same page. A failure on page 1 should leave page at 1. A cart backend message should show without a thread error. An out-of-stock row reused from an in-stock one should ignore taps.